The generated startup tasks read each value out of the StartupContext in two steps. First they pull it into an untyped `Object` temporary such as `vertxValue` or `shutdownContextValue`, then they cast it into a typed local on a second line. This doubles the lines, clutters the output with throwaway names, and makes the tasks harder to read and review. Each context lookup should become a single typed declaration, with unchanged behaviour.

In the openSocket task, the vertx supplier under "proxykey22", the ShutdownContext, and the supplier under "proxykey55" each pass through an intermediate `Object` local before being cast. That intermediate is never used again, so it is noise. Casting `context.getValue(...)` directly into the typed local gives the same runtime result. The same key is read, the same cast is applied, and an incompatible value still fails with a ClassCastException at that point. The edit changes only how the lookups are written. The calls to `startServer` and the other recorder methods stay the same, including the positional boolean order. Micrometer already uses the inline form for its "proxykey110" consumer, so the compact form is clearly acceptable in this code.

The pattern repeats across the other startup tasks: Vertx, Arc, Micrometer, Undertow, both Oidc tasks, and preinitializeRouter. These need the same treatment so the output stays consistent, and whatever emits these reads probably needs a look as well. Two subtleties must survive. In the Vertx build task, "proxykey22" is read twice on purpose. In preinitializeRouter, "proxykey78" is deliberately read back from the context rather than taken from the local. Both are separate lookups and have to stay that way. A test should check that each task still retrieves the same keys in the same order and passes the same arguments to its recorder.